The ads internals this test exercises use short names that say nothing about their role, such as ae, aj, cg, dg, dj, je, jd, qg and tf. Their methods are named the same way: AuN, coMd, nuY, PrK, M, R and CoY. Reading the loading and gmsg tests means guessing what each stub implements and what each recorded call means, and the expected call logs look like noise. I want these types and methods to have descriptive names across the project, with every test updated to match. The tests must keep checking the same behaviour.

This test stubs two interfaces and builds several helper objects. WebView implements ae and records calls like "AuN", "coMd false" and "gmsg " plus a path. Loader implements aj, whose methods are M, R and CoY, and records the session or activity value passed in. The tests then build a ViewRequestTask from a je and a qg, an AdLoaderSession from a je, a PauseTask with a dj flag, and a SupplierFactory from a jd. None of these names tell a reader what the object is. You have to read each implementation to learn that M is a load call, that CoY shows an ad, or that dj(true) makes PauseTask call AuN before zzL and onPause.

The need is readability, not a behaviour fix. From how the tests use them, I can give each type a name that matches its job. ae is the ad web view, so it becomes AdWebView. aj is the remote loader, so it becomes RemoteAdLoader. cg and dg are the load and show callbacks that carry a session. dj holds the settings for the task. je is the factory that supplies the loader and the pipeline, jd wraps a web view, qg holds a pair of slots, and tf is the loaded ad. For the methods, AuN marks the view loaded, coMd toggles custom close, nuY registers a gmsg handler, PrK calls a JS function, and M, R and CoY become loadAd, setShowCallback and show. ee, the return type of zzh, becomes AdOverlay.

I could leave the names alone and add comments, or add aliases beside the short names. Comments go stale. Aliases leave two names for one thing, and the recorded strings in the tests would still show the short names. Renaming the types and methods outright everywhere they appear keeps one name per concept. It is more churn, but it is mechanical and the compiler catches any identifier I miss, though not the recorded strings. I am leaving the zz-prefixed methods (zzL, zzh, zzH) and onPause as they are. I am not sure what role the zz-prefixed ones play, and I would rather not guess.

The call logs are the easy thing to miss. Tests assert on strings built inside the stubs. So besides renaming the overridden methods, I have to change the recorded text and the expected lists together: "AuN" becomes "markLoaded" and "coMd …" becomes "setCustomClose …". Entries for the unchanged methods, like "zzL" and "onPause", stay as they are. The rename also touches other test files. DispatchTaskTest has a nested class already called AdWebView that extends de_2. I will probably rename that class to something like ClientWebView so it is not confused with the interface now called AdWebView. MultiRoleAdapterTest asserts on recorded method names such as "Com5", "T0", "prn", "aux", "y0" and "Aux", so those expected strings must follow the new listener and callback method names. Fields accessed directly, like n9_2.NuU, need new names too. Any production code that implements or calls these types and methods still needs a careful pass.

Constructor arguments and semantics stay the same. ComponentFactory still takes a loader supplier and a pipeline. SlotPair still takes two values. AdTaskSettings still takes the boolean that decides whether markLoaded runs before pausing.

The tests themselves pin this down. The existing assertions should pass with only renamed identifiers and strings, and no other edits to test logic. The pipeline still gets the params and returns the same ad. The loader session still forwards the load callback, show callback and activity in order, and a failing loader still throws RemoteException. PauseTask still calls markLoaded only when the flag is true. DisabledFlagHandler still sets custom close to false and then true. If any assertion needs more than a rename to pass, that would mean behaviour changed by accident.